Tests that run against the stub server start a fresh app for each test, but social actions such as saving an item go through SocialHelper, which holds on to the manager of the first app started in the JVM. Later tests then talk to a stale manager and its server setup. Each test's app should have SocialHelper working with that app's own manager, as it does in a normal run of the app.

SocialHelper keeps the manager in a public static final field. That field is set once per JVM, so after the first test's app is built it keeps pointing at that app's FlipboardManager. In the test application's onCreate, the code first writes the stub server's base URL into the "flipboard_settings" preferences and then calls super.onCreate(). After that it lets background threads settle, and nothing there refreshes SocialHelper. Its save-item path also mixes references: it reads the config service through manager but takes the Flap from FlipboardManager.instance. I point that Flap lookup at manager too, so the config service and the Flap both go through the one field.

A final static field cannot be reassigned through normal reflection on current JVMs. So right after super.onCreate(), once FlipboardManager.instance exists, I write it into the field with Unsafe, using staticFieldBase and staticFieldOffset. Changing SocialHelper to drop the final modifier would be less hacky, but it changes production code only for the sake of tests. Any ReflectiveOperationException becomes an IllegalStateException so the problem shows up loudly. A test should run two stub-server tests in one JVM and check that the second one's save request reaches its own manager and Flap.